The track-info restore logic in the audio player activity is hard to read. A local flag called wasShowingTrackInfo is set when a saved track-info fetch was still pending at save time. That name suggests the info was on screen, which is not what it records. The playlist refresh task also contains a dead block that reads the cache service and discards it, and it boxes its result with the deprecated Boolean constructor. The code should say what it means, with no behaviour change. The sibling audio activities should get the same cleanup.

In onCreate, when savedInstanceState is non-null, the GettingTrackInfo parcelable is restored into gettingTrackInfo. If it is non-null, a local boolean is set to true. That flag, ORed with showingTrackInfo, picks a max age of 0 instead of DateUtils.DAY_IN_MILLIS for loadPlaylistIfStale. So the flag really means "a track info fetch was pending", and wasShowingTrackInfo misleads. I'm renaming it to trackInfoPending. The surrounding comments already describe a pending fetch. I also need to update the comment in onSaveInstanceState, which names the variable. The condition and the 0 / day choice stay exactly as they are.

In the background task's else branch, an if on owner.playlist != null assigns owner.audioCacheService to a local that is never used, then falls through to needRefresh = false. That block has no effect, so I'm deleting it and leaving needRefresh = false. The return wraps needRefresh in new Boolean(...), which is deprecated. Returning the primitive autoboxes through Boolean.valueOf, and that is never null. The consumer probably compares or unboxes the result rather than checking identity, but I'll confirm that onPostExecute does not use ==.

The sibling activities get the same treatment. Audio273130 gets the identical flag rename. Audio273130, Audio273134 and Audio273136 drop new Boolean. Audio273136 also renames item2 to shareItem, and its ShowTrackInfoTask constructor parameters become owner and item with this-qualified assignments. There is nothing new to test, since this is behaviour-preserving. An existing or simple test should still pin down that restoring with a pending GettingTrackInfo triggers a load with max age 0, and that restoring without one uses a day.